QrSuccessActivity still posts its profile-updated notification through the old AppEventBus, while the app's event bus now lives in the bus core package. When this page exits, it should notify listeners through the current dispatcher so that profile screens refresh after a QR action.

In exitPage, QrSuccessActivity posts a ProfileUpdatedEvent through AppEventBus.getInstance(). Then, if editType equals "4", it finishes the activity. Otherwise it reloads user info and closes in onLoginResult. The project's bus is now EventDispatcher in com.mitera.bradelia.bus.core. Its post looks up listeners by the event's exact class and delivers on the main thread. It runs the listeners at once if the caller is already on the main looper, and otherwise posts to a main Handler. If no listener is registered for the class, it returns without doing anything. exitPage runs from a click or key handler, so delivery here is probably synchronous, just before the page closes.

The fix is to swap the import and the call site. I leave the editType branching alone. Listeners for ProfileUpdatedEvent have to register with EventDispatcher, or the post silently reaches no one. Those registrations live elsewhere and still need a look. A test should pin down that a listener registered for ProfileUpdatedEvent receives the event when the page exits.